The media folder observers send the wrong events to the manager. When a new subfolder appears, or when an observer is finalized or restarted, the manager is told that a directory was removed, so the folder is never watched again. A file deletion is reported as a file moved into a folder. Subfolders created after startup should be picked up, observers that go away should be re-armed, and deletions should be reported as deletions, so that no media changes are missed or mislabelled.

Today, ScopedMediaObserver and LegacyMediaObserver call manager.onDirectoryRemoved in three places: from finalize, from the CREATE branch (0x100) for a path that is a directory, and from the tail of startWatching after it drops the path from getWatchedPaths and itself from getObservers. Each of these wants the opposite of a removal. A new subdirectory needs its own observer. A dying or restarting observer has just taken itself out of the manager's bookkeeping and needs to be replaced. So all three should ask the manager to watch the directory if nothing is watching it yet, which is watchIfUnwatched. The file branch has the same kind of mistake. In LegacyMediaObserver the event it tests for is 0x200, which is a delete, yet it reports onFileMovedTo. Both classes should report onFileDeleted instead.

I am renaming the targets and not adding new branches, because the surrounding logic (the isDirectory check, the folder resolution, the early return for subdirectories) is already right. I am also fixing the finalize comment in the scoped observer so it says what now happens. watchIfUnwatched has to be idempotent. finalize and a CREATE can race for the same path, and startWatching clears the entry from getWatchedPaths just before the call so that it passes. Its behaviour still needs a look on the manager side. I keep one difference between the classes as it is: the legacy observer passes an empty folder through, while the scoped one skips it. Tests should check that creating a subdirectory registers exactly one new observer, that deleting a file calls onFileDeleted with the resolved folder, and that finalize re-registers the directory without duplicating it.